When the circle feed is closed while a load is still in flight, a server error or failed network call that arrives afterwards can crash the app. Late failures should be ignored once the feed is gone. A failure while the feed is still open should show the friendly error message instead of passing silently.

In CirclePresenter's loadData callbacks, the success path already checks `view` before updating it. The non-success branch does not: it calls `view.showError(voBaseResponse.getMessage())` directly. The first `onError` also calls `view.showError` with the friendly message unguarded. After `recycle()` the view is probably null, so a late server error or a thrown failure dereferences null inside the Rx observer. That probably ends up in RxJava's global error handler as a crash. A second observer, further down, has an empty `onError`, so its failures are silently swallowed.

I'll make the else branch `else if (view != null)` and wrap both `onError` bodies in a null check. The empty one will then show the common friendly message, matching the first handler. The alternative of unsubscribing in `recycle()` would be wider in scope. The null guard matches the pattern the file already uses.

A test should recycle the presenter and then drive loadData against a server returning an error code, and against a failed call. It should wait until the calls have been answered and assert that RxJavaPlugins' error handler received nothing.